When the friend list request returns no data (a null or empty list), the adapter shows a single placeholder, but the alphabetical sidebar still shows the letters from the previous list. Those letters point at entries that no longer exist. The sidebar should be cleared whenever the empty placeholder is shown.

In the result handler, a result code of 1 with a non-empty list builds the sorted friends and refreshes the sidebar. When the data is null or empty, control reaches one of two branches: the one taken when `type` is empty, or the final else. Both clear the adapter's items, insert a `FriendBaseSortModel` placeholder and call `notifyDataSetChanged`, but neither touches `sideBarLayout`. The comment above the `1 ->` branch even says the sidebar letters are left as they were. So a list that goes from populated to empty keeps stale index letters, and tapping them jumps to nothing useful.

The fix is to call `sideBarLayout.setLitter(null)` in both placeholder branches and update the comment to say the letters are cleared. I still need to check that `setLitter` accepts null and that it both empties and redraws the sidebar. The non-empty path stays as it is. A test should drive a populated result and then an empty one for both `type` cases, and assert that the sidebar ends up with no letters while the adapter holds one placeholder item.